The order screen holds its shapes (the circular thumbnail card, the rounded add-to-order button, the rounded product card and the small circular corner badge) in locals typed as Compose's concrete RoundedCornerShape. The shared shape helpers in `Shapes` are moving to the project's own rounded-shape type, so this screen no longer lines up with what `circle` and `rounded(...)` hand back. I want the order screen to use the project's shape type, matching the other screens, while every card, badge and button keeps the same shape, colours and borders it has today.

Today `OrderScreenContent` takes four shapes from `Shapes`: `Shapes.circle` twice, for the thumbnail card and for the accent corner badge aligned `topEnd`, plus `Shapes.rounded(spacing)` for the button and `Shapes.rounded(padding)` for the product card. Each is stored in a local whose declared type is the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape`. Those locals then go straight to the button and to `CardComposables.drawCard`. The problem is only the declared type. `Shapes` is probably changing so that `circle` and `rounded` return `RoundedShape` from the `shapes` package. A local declared as Compose's concrete class would then no longer accept the value.

The simplest fix is to import `shapes.RoundedShape` and declare the four locals with that type. The screen keeps using the same `Shapes` calls with the same arguments, so the radii stay tied to `spacing` and `padding`, and the circle stays a circle. I could cast back to `RoundedCornerShape`, but that ties the screen to the library class the helper is moving away from, and the cast would fail if the helper stops returning that class. I could also drop the locals and inline the calls. That would work, but it churns code for no gain, and other screens are getting the same retyping of their locals. Those screens import the type from different packages (`shape`, `app.compose`), and one uses `CornerShape`. For this file I use the type from `shapes`, the package that `Shapes` itself is imported from here.

I still need to confirm that the receivers accept the new type. That means the `shape` parameter of `drawCard`, the button composable that gets `buttonShape`, and the call that takes the badge's `circle`. They probably take a general shape interface, but I have to check that `RoundedShape` satisfies it. If any of them is declared as `RoundedCornerShape`, it has to change as well. `BorderStroke` and the colour values are untouched.

For tests, the main point is that the screen compiles against the new helper types and looks the same as before. The thumbnail and badge stay circular. The button corners match `spacing`, and the product card corners match `padding`, still with the 1-unit border in the theme border colour. A screenshot or semantics test of the order screen comparing the shapes and borders would catch any regression.